The start-menu test only checks which screen name a menu button requests; it never confirms that the site screen opens. Now that the site screens are part of the build, the test should prove that tapping a site really shows that screen and that going back returns to the site list.

Today menuButtonsAskForTheirSiteScreens taps Screen2, then a site, and compares the last entry in host.asked with "Sc2_a1" or "Sc2_c1". That is only the name that was asked for, so a button whose target screen is missing or fails to start would still pass. The test also calls onBackPressed on the current screen and then host settle, then taps Screen2 again before the second site, so it never checks where back actually lands. With the site screens now present, I can assert that host.current() is an instance of Sc2_a1 or Sc2_c1, which is a stronger check than string matching.

Between the two sites I use a single host back step, probably wrapping the old onBackPressed-and-settle pair; I still need to confirm that helper exists on the host. After it I tap the second site directly, without re-opening Screen2. That pins down a second behaviour: back from a site screen returns to the Screen2 list and not further. The maps test changes in the same spirit: it drops its hand-built Intent and reaches maps_b6 through Screen2, the site, and the map button.